In the filtering screen, picking a category without a sub-category adds a second, empty category row behind the chosen one. Re-opening or re-emitting the filter list also piles up repeated filter options. The list should show a single category row, the chosen one when there is one, and each set of options only once, so submitted filters are correct.

When no sub-category is selected and filteringModel has fewer than 5 rows, the code always appends an empty "idCat" category row before the sub-category row. But the catModelLiveData observer may already have put the chosen category row first, since it only adds that row into an empty list. That produces two category rows. I'll add the empty category row only when filteringModel is empty, so a chosen category stays first and unduplicated, while the empty sub-category row is still appended. I'm also storing the received CategoriesItem in catModel in that observer, so the fragment keeps the chosen category for its later logic, which probably reads catModel and still needs a look.

Separately, the filteringModelLiveData observer appends into option for every model without resetting it. Each new emission therefore stacks onto earlier entries. Clearing option at the start of each non-null emission fixes that. A test should check one category row in both the chosen and unchosen cases, and that option holds no duplicates after two emissions.